The gacha screen tests start their own test host, config directory and player-info lookup, and carry private copies of the screen-pressing and frame-capture helpers that other host-based tests also need. The quest and buy-packet tests already copy parts of this setup. I want the screen tests to share the common host setup and helpers instead of keeping their own. I also want them to check only screen behaviour, without the slime soul-eating case and packet-level purchase bookkeeping. That cuts the duplication and keeps each test class about one thing.

Today GachaScreensTest runs its own lifecycle. It has static @TempDir fields for world and config. A @BeforeAll sets the architectury.configDir property, loads Fabric and builds an ExampleHost for "Player", and an @AfterAll stops it. HostTest already does most of this, but it lacks the config directory and the property. So GachaScreensTest could not extend it without losing config isolation. That is the main reason the class stands apart.

My plan is to give HostTest the config @TempDir and set the property before the host starts. Then GachaScreensTest can extend HostTest and drop its own fields and hooks. I have to remove them, not just leave them in place. A static world or host field in the subclass would hide the parent's. Static start and stop methods with the same names would hide the inherited lifecycle methods, which probably changes what JUnit runs. After that, the subclass's uses of host and world resolve to the parent's fields. Setting the property for every HostTest subclass should be harmless, since each run gets a fresh temp directory. Still, I should make sure no existing subclass relies on the default config location.

The private helpers move up too. info(), press() and drawn() are generic. They look up PlayerGachaInfo through PlayerInfoStorage, fire an AbstractButton by its renderables index, and render one frame through a GuiGraphics that records drawn strings and blit texture names. QuestProgressTest has its own hand-rolled frame capture, and TryBuyC2SPacketTest has its own info(). Both should switch over, so this file is not the only one changing. In HostTest, press() returns the current Minecraft screen, the same thing the local version returned through mc.screen. drawn() builds its GuiGraphics from Minecraft.getInstance() instead of the local mc, which is the same instance. openGacha() stays local. It is specific to this class, since it presses key 93 and expects MainGuiScreen.

While I'm here, I'll trim what doesn't belong. theRimuruSlimeEatsGachaItemsForSouls is about the entity giving souls for a held gobzo_whip, not about screens, so I drop it from this class. The insufficient-coins test currently goes further than the screen. It sends TryBuyC2SPacket directly, then checks that coins stay at 149, that buy history is unchanged and that BuyCoinsScreen is still showing. That is packet behaviour. I keep only the screen outcome: ConfirmBuyPopup at 1000 coins and BuyCoinsScreen at 149. The test name loses the "AndBuyNothing" part to match. In the openUIMode test, I remove the leftover openGacha() call and the final slime interaction under mode 3. The test then ends on the key press that opens nothing in mode 3, and mode is reset to 1 afterwards.

Once this is done, several imports here go unused: PlayerGachaInfo, PlayerInfoStorage, OpenGachaGuiC2SPacket, Font, GuiGraphics, AbstractButton, Component, ResourceLocation, BuiltInRegistries, EquipmentSlot, ItemStack, AfterAll, BeforeAll and TempDir. ExampleHost is replaced by HostTest. I need to check whether the ArrayList and List imports, the Path import and the remaining TryBuyC2SPacket import are still used by other tests in the file, and drop any that are not.

To check the refactor, the remaining screen tests should pass unchanged on the shared base. In particular, any test that reads a config value should still see the isolated directory, which shows the property is set before the host loads. The shared drawn() should still capture the SERVER_MOD_UPDATE texture name through blit and the quest text through drawString. The quest test asserting "daily hunt 5/5" is a good cross-check that one helper serves both classes.